Scanning a QR code that isn't one of the app's own codes, from the no-team page, can crash the app instead of being ignored. Scans of foreign or malformed codes should do nothing, and only a valid "team" code should lead to joining that team.

In the scan-result handler on the no-team page, I pass the SCAN_RESULT extra to processMsg and then read results[0] right away, comparing it to "team" without regard to case before calling JoinTeam with results[1]. The comment says processMsg always gives at least a type and an id. That assumption is what fails: processMsg now returns null when the code is none of the app's, so results[0] would throw. I add a null check in front of the type comparison and update the comment so it states the null case. Putting the check at the call site keeps processMsg's contract plain. Returning an empty array instead would only turn the crash into an out-of-bounds read of results[0].

The team leader fragment's "person" branch and its log line use processMsg the same way, so they get the same guard. Any other callers of processMsg still need a look. A test should check that a foreign code gives no join and no crash, and that "Team" in mixed case still joins.